The secondary constructor of CameraSession2 and its start and stop paths are written against calls whose meaning is unclear: chains of single-letter builder methods, a single-letter call that hands the camera to daenerys, and a single-letter teardown call on the face detector context. Nobody can say which value each builder call sets. The session also goes through separate controller factories. I want the session written against the SDK's descriptive API so it is readable, and the convenience constructor documented truthfully about what it configures.

Today the secondary constructor starts from DaenerysConfigBuilder.defaultCaptureConfigBuilder() and chains eight one-letter calls: a, a, a, b, c, b, e, d. Their arguments include kAndroidCamera1, false, cameraApiVersion, videoBitRate, 1280 and three trues. Its doc comment says only cameraApiVersion and videoBitRate vary, but nothing tells which call sets what. Elsewhere the session builds the camera controller through CameraControllerFactory.create and the audio controller through AudioControllerFactory.create. It wires the camera into daenerys with daenerys.a(cameraController!!) and tears down with faceDetectorContext?.e().

The first two calls are the only ones I can map to named methods: setApiVersion(CameraApiVersion.kAndroidCamera1) and setEnabled(false). I can't tell which calls take cameraApiVersion and videoBitRate, or what 1280 and the trailing trues set, so I won't guess. Guessing would risk silently setting the wrong field. That leaves cameraApiVersion and videoBitRate unused, so the constructor now yields Camera1 with an otherwise default capture config. The doc comment has to say plainly that those two arguments are not applied. Callers relying on a custom bit rate or API version through this constructor are affected, and that is a gap to close later, not something to keep. For the controllers I construct CameraControllerImpl and AudioController directly with the same arguments, dropping the factory hop. The camera is then handed over with setCameraSource and the detector torn down with release.

Ordering stays the same. setAFAEAutoMode(false) still runs right after the camera controller is made. The daenerys wiring still comes after both controllers exist. Stop still stops and disposes audio before releasing the face detector context. The existing "throws if the factory returns null" comment no longer fits a constructor and should be revisited. A test should check that the secondary constructor produces a Camera1 config. It should also check that start wires the camera source into daenerys, and that stop calls release on the face detector context.